The device recording-plan screen has several faults. Tapping HD or SD before the device's plan reply arrives crashes the app. Tapping the "disable" recording icon does nothing. When only timed recording is on, the screen picks the wrong mode. An hour with no mode makes the saved schedule string too short, so the device reads the later hours wrong. When the device is unsupported, the page closes but the reply is still read. Leaving the page can leave pending handler work and an open dialog behind. The screen should handle all of these cleanly.

The fragment's onClick switch sets obs_record.StreamMode for the HD and SD buttons, but obs_record is only filled by the plan reply. If the user taps a quality button first, the app hits a null pointer. The switch also has cases for the active and people icons, yet none for iv_frag_record_disable. Tapping it matches no case, so curTag never becomes RECORD_DISABLE. For quality, I would rather skip the tap while obs_record is null than build a default object. A made-up object could later be sent as if it were the device's plan.

The broadcast receiver checks HttpUtils.checkInvalid. On failure it dismisses exitDialog, shows the unsupported toast and calls mActivity.finish(). It then goes on to log and parse the same reply anyway. The comment already admits this. finish() does not stop the method, so parsing an invalid response on a closing page can throw or touch views that are going away. Returning right after finish() is the simple fix, and I will change the comment to match. onDestroy only unregisters the receiver. I also want to clear the handler with removeCallbacksAndMessages(null) and dismiss exitDialog if it exists, so delayed work and the dialog don't outlive the fragment.

The mode check counts the checked modes. When checkRecordCount is 1, it chooses curTag starting from isAlarm, then isActive, and so on. isTime is never tested. So with only timed recording on, curTag probably lands on whatever the last branch gives. I will test isTime first and map it to RECORD_TIME, keeping the order of the other checks.

list2String writes two characters per hour, and getString2Map reads them back two at a time. Any tag not listed, such as an empty one, appends nothing. The block then comes out shorter, and every later hour is misread. Skipping the hour is worse than choosing a value, so I will make the final branch an unconditional else that writes "00". Any tag that is not time, alarm, active or people is then saved as disabled. I will update the doc comment to match. Tags that get here unset are probably ones never filled in, so disabled is the sensible reading.

Tests should cover these points. An HD or SD tap before any reply must not crash and must leave curTag alone. A disable tap should set curTag to RECORD_DISABLE. With only isTime set, curTag should be RECORD_TIME. list2String should return two characters for every entry, writing "00" for an empty tag. An invalid reply should finish the activity without reaching getResponseXML.